The AI picture upload service keeps the intent's "ai_id" in a field that every new intent overwrites. Only a local snapshot keeps each submission tied to its own intent. That hidden coupling is fragile and easy to break in later edits. Each upload should clearly submit with the id from its own intent, with no shared state that anyone could mistake for the source.

Right now onHandleIntent writes intent.getStringExtra("ai_id") into the aiId instance field. It then copies it into a final local, currentAiId, and the flatMap callback passes that local to submitAiPic. The callback runs on Schedulers.io(), possibly after the next intent has already replaced the field. The local copy is the only thing keeping the ids straight. The field serves no other purpose, and anyone who "simplifies" the lambda to read the field would attach the wrong id to an upload.

I'll drop the field and read the extra straight into a final local named aiId, which the callback captures. That makes per-intent scoping the only possibility. I'm keeping originalPath as a field for now, since it may be used elsewhere in the class and that still needs a look. A missing extra still gives null, as before. A test should send two intents with different ids and check that each submitted URL is paired with its own id.